Callers that need the SharedPreferences behind a SettingsStore reach it inconsistently today. The wallpaper update run casts `store.target`, a test casts `.prefs`, and the wallpaper toggle listener casts `.source`. Each caller uses an unchecked cast to `SharedPreferences` on a property whose type and meaning are unclear. I want one clearly named, properly typed way to get the underlying preferences. Every wallpaper-related caller should use it, so the casts go away and the code reads plainly. Behaviour of the wallpaper update itself should not change.

Right now `WallpaperUpdateRun.doWork` builds a `SettingsStore(applicationContext, 7)` and gets its preferences by casting `store.target as SharedPreferences`. Other callers do the same thing through differently named members, `prefs` and `source`, each with its own cast. Nothing says these members must be SharedPreferences, so every site carries a cast that would fail at runtime if that ever stopped being true. The names also don't tell a reader what they hold.

I'm giving SettingsStore a single `sharedPreferences` accessor typed as `SharedPreferences`, and switching callers to it. I prefer this to renaming one of the existing members, because one explicit, typed name removes the need for casts everywhere. Once the casts are gone, the `android.content.SharedPreferences` import here is unused, so it goes too. The store still needs a look to confirm the new accessor returns the same instance the old members did. That matters because the service-enabled flag is read from it, and the toggle listener writes `is_wallpaper_service_enabled` to it.

While I'm in this file I'm renaming the local `wm` to `wallpaperManager`, because `windowManager` sits right beside it and `wm` is ambiguous. Both `setBitmap` calls, for `FLAG_SYSTEM` and `FLAG_LOCK`, keep the same arguments. The toggle listener's preference field becomes `settingsStore`. It also drops the literal 1001 and "daily_wallpaper_update_work" in favour of `WallpaperApplier` constants, which keeps cancel in step with scheduling. The existing PremiumProfileJobsTest should read through `sharedPreferences` and pin down that turning the toggle off is visible through that same preferences object.